The user-info CP fragment no longer compiles against its layout. Binding classes are being renamed across the app, and the class generated for fragment_userinfo_cp has a new name. The fragment needs to build again and keep working the same as before.

UserInfoCpFragment is declared with @LayoutId(R.layout.fragment_userinfo_cp). It extends BaseViewBindingFragment typed on FragmentUserinfoCpBinding and imports that class from the databinding package. Other binding classes in the app are moving to the names generated from their layout files. For example, RequestUpMicBinding becomes DialogRequestUpmicBinding for dialog_request_upmic, and CpInviteBinding becomes DialogCpInviteBinding. The CP layout's binding now comes out as FragmentUserinfoCpBinding2, the same suffixed form the dynamic fragment uses. I don't know why it has the 2 suffix. A name clash is a plausible guess, but I haven't checked. Because the old class is gone, the import and the generic argument are now broken.

The fix here is to retype the fragment and change nothing else. I won't bring back a custom class name in the layout, because the rest of the cleanup is moving away from that. The fragment reaches its views through the inherited binding, so changing the type argument should carry through. I still need to check that nothing in this class, or any caller, names the old binding type explicitly. To confirm, the build has to pass, and opening the CP tab of user info has to inflate without errors and bind its views.